The player movement flag in GameState is called `sliding`, and the code that sets it should use the same name for it. As part of a wider renaming pass, it should be called `jumping` instead, with gameplay behaving exactly as it does now.

GameState holds a public static boolean `sliding` next to `facingLeft`, `levelDone` and `moved`. The one writer I know of is in GameWorld, in the branch taken when the player is not handing off to a chaser. While `GameCanvas.keyDownHeld` is true it moves the player along, drops them into mode 1 with a small downward speed past the end row, and sets a local flag to true. Otherwise the flag is false. That local is then copied into `GameState.sliding`. I want the field to read `jumping`. I am also renaming the GameWorld local to `isFast` so it no longer carries the old field name. This is a pure rename, and the same pass also renames `levelPalette`, `firstColumn` and the test helper `speed()`.

Only names change, so the assignment logic and its true/false outcomes stay identical. Because the field is public static, every reader in other classes still needs a look and must be switched, or the build breaks. A test should check that the flag is true while down is held in that branch and false otherwise, so the rename provably leaves behaviour alone.